The background-fetch task base class and its exception are imported from different packages across the code: ApiException comes from api, q7, exception or app.api. Chart tasks such as the RSI one should use a single, consistently named task base and exception location, so the code stays readable and navigable.

This RSI chart task extends BackgroundTask from app.util and imports ApiException from api. Sibling tasks (KDJ, ROC, TLT, YYLM) and several activities do the same thing, but YYLM and the activities import from other packages, and the exception in particular lives under several names. The base class is probably used only for API fetches, since its doInBackground declares that it throws ApiException, so naming it for that purpose makes its role clearer. I am consolidating on app.util.ApiTask and app.exception.ApiException rather than keeping BackgroundTask and adding an alias, because an alias would leave two names for the same thing.

In this file the behaviour stays the same. The generic parameter, the fields and the RSI6/RSI12/RSI24 mapping are all unchanged; only the superclass and the import paths change. Every other subclass, and every field typed as the old base, has to switch in the same pass, or the build breaks. Any remaining importer of the old paths still needs a search. The compile is the test. After that, a quick check that the RSI lines still render confirms that the wiring still holds.